The sampling-person autocomplete built with a custom URL ignores that URL when it looks up suggestions. Fast typing can also send a lookup with parameters from a later keystroke than intended. Suggestions should come from the given endpoint and match the text typed.

The three-argument constructor takes a url but only calls super and init, so the url field is never set. Lookups made by that instance probably fall back to whatever default or null the field holds, and the caller's endpoint is lost. Setting this.url before init fixes that. Assigning it before init also matters if init reads the field. I still need to check how the other constructors set the url.

In afterTextChanged, every edit clears and refills the one shared paramsMap and then starts its own task. A task still in flight holds that same map, so a later keystroke can change its account and SamplingPerson under it, or empty it mid-request. Creating a new HashMap on each edit gives each task its own parameters. I prefer this to locking or cancelling earlier tasks because it is the smallest change. Which reply ends up in the dropdown is a separate matter that this leaves alone. A test should confirm that a view built with a URL sends requests there, and that two quick edits each send their own SamplingPerson value.